In the bookmarks list, rows are not reliable. When a row's view is reused, a card badge from a previously shown thread can remain on a thread that has no badge. Guests are also not handled well. The guest warning should appear only when a guest taps Share on a bookmarked thread, not while the list is being drawn, and tapping Share as a guest should not open the share flow. Each row should show only its own state, and guests should get the warning exactly when they try to share. Please fix both and cover them with a test.

The bookmark adapter probably sets the badge on img_card_label only when a thread has a label and never clears it otherwise. A reused ViewHolder then keeps whatever drawable the last bind left behind. The guest check probably runs during binding instead of in the tv_share click handler, so a guest can get a dialog just from scrolling. Before I change anything I need to confirm both points in BookmarkListAdapter. The fix is to reset the badge on every bind, setting or clearing the drawable explicitly, and to move the guest check into the share click so a guest sees guest_warning and no activity starts. ProfileThreadTest gets a matching guest-share test. The profile list probably has the same pattern, so its adapter also needs checking.

I want to test recycling directly rather than scroll and hope a holder gets reused. In BookmarksTest I create one holder with adapter.createViewHolder. I bind it to "Best pizza topping", which should have a badge, and assert the drawable is not null. Then I rebind the same holder to "Garden tips for spring" and assert the drawable is null. I look up positions by title from the rendered rows so the test does not depend on list order. If either title is missing, indexOf returns -1 and the bind fails loudly, which is better than passing quietly.

For the guest case I set AppSession's mainUser to a guest parsed with Gson, then rebind position 0. The test asserts that binding alone shows no dialog, that clicking tv_share shows guest_warning, and that nextStartedActivity is null. Setting the session before the rebind matters, because it shows the adapter reads guest state at the time it binds or clicks.